Two small defects sit in the media manager. When saving the screenshot PNG fails partway, the output stream is left open. When handling a message throws, the log line shows only the tag and drops both the "handler msg error" text and the exception. Both should behave properly.

In the screenshot path I open a FileOutputStream, compress the bitmap into it, then flush and close it by hand. If compress or flush throws, control jumps to the surrounding catch (Exception e) and close is never reached, so the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. The existing outer catch still handles the exception, and lastUpdateTime and the returned path behave the same on success. I keep the explicit flush; it is harmless before close.

The log call in the message handler is Timber.i(TAG, "handler msg error", e). Timber treats the first string as the format, so TAG becomes the message and the other two values are unused format arguments. The real message and the stack trace are lost. The throwable-first overload, Timber.i(e, "%s handler msg error", TAG), logs all three. A test should check that the stream is closed when compress fails, and that the logged entry carries the exception.